The tithi-end notification fails to fire around the turn of a month. When a tithi ends on the first of the next month, the check that should match an end falling on the following date never matches, so no notification appears. The check for an end at 23:xx also never lines up with a current hour of 0. The icon lookup for the notification also relies on helpers whose names are unclear. It should use the standard AndroidX way of loading a vector icon and the launcher fallback. Notifications should arrive reliably on every day of the month.

The service reads the current day of month into `today`, along with the hour and minute. It then compares the tithi end time, given as `date`, `hour1` and `min`, against them in three branches. The first fires when the end hour equals the current hour and the minute has passed. The second fires when `hour1 + 1 == hour`. The third fires when `date == (today + 1)` and `(hour1 + 1) % 24 == hour`. The same three branches are repeated further down for the `_new` tithi values after the index moves on.

The month-boundary failure is plain once I read the third condition. On the 30th of a 30-day month, `today + 1` is 31, but the end date reported for the next day is 1, so the branch can never match. To fix it I compute `tomorrow` once from `cal` with `getActualMaximum(Calendar.DAY_OF_MONTH)`, wrapping to 1 after the last day, and I use it in both copies of the third branch. This handles 28, 29, 30 and 31-day months without any special cases. I keep the third branch's hour test as it stands. The second branch has a related problem: `hour1 + 1` is 24 when the end hour is 23, and the current hour is never 24. Applying `% 24` there, in both copies, makes the arithmetic consistent with the third branch. I also rewrite the comment above the branches so it says where the modulo now applies and what the third branch is for.

The icon code currently calls `h_2.b(...)` for the vector icon and `c.h.e.a.f(...)` for the launcher fallback. What those names do is unclear from the code itself. I replace them with `VectorDrawableCompat.create(getResources(), idiconId, null)` and `ContextCompat.getDrawable(this, DrawableIds.ic_launcher)`, and I update the imports to match. The surrounding try/catch and the null check stay as they are, so a failed lookup still drops to the launcher icon. The notifier elsewhere is getting the same kind of cleanup, with its builder calls moving to `setSmallIcon`, `setContentTitle`, `build()` and so on. Any other places in the project with similar single-letter calls probably need a look too.

For edge cases, `tomorrow` comes from the month that `cal` holds. That means whatever adjustments are made to `cal` before `today` is read also apply to `tomorrow`. I should confirm there is nothing between those reads that moves `cal` to a different month. December 31 rolls to 1 correctly, because only the day number is compared and the month is never checked.

A test should fix the calendar on the last day of a 30-day month, a 31-day month and February in both leap and non-leap years. Each case should have a tithi end on the 1st at an hour matching the third branch, and the test should assert that the notification fires and that the saved notification id is written. A mid-month case should confirm that `today + 1` behaviour is unchanged. Another case should have `hour1` at 23 with the current hour at 0 on the same date, to exercise the modulo in the second branch. The same cases should cover the `_new` path, and one more should check that a missing vector resource falls back to the launcher drawable.